Each time the theme switch in settings is flipped, the app adds another activity lifecycle callback that applies a theme overlay, and none are ever removed. After toggling several times, every activity that is created runs all of the accumulated overlays, both light and dark. Which theme wins then depends on the order they run in, and the callbacks pile up for the life of the process. Toggling the theme should leave exactly one overlay in effect: the one for the most recent choice.

Right now the theme preference handler in SettingsFragment builds a ThemeBuilder overlay in each branch, depending on whether themeToggle.h0 is set. It then calls registerActivityLifecycleCallbacks on the Application with a fresh ThemeLifecycleCallbacks and recreates the activity. Nothing ever keeps a reference to that callback. Because of that it can never be unregistered, and each toggle adds one more to the application's list.

The fix is to keep the last registered callback in a field, unregister it before registering the new one, and then store the new one. The field has to be static. The fragment instance does not survive the activity recreate that follows, while the registration lives on the Application, so an instance field would lose track of it. I considered registering one long-lived callback and changing the overlay it holds. That would need changes inside ThemeLifecycleCallbacks, so swapping the registration keeps this fix local to the fragment. On the first toggle the field is still null, so the null passed to unregisterActivityLifecycleCallbacks is probably harmless, though I should check that it does not throw. Both branches need the same three steps. I will also reword the comment so it says the branches replace the callback rather than register one.

A test should toggle the theme several times and then check that the application holds exactly one ThemeLifecycleCallbacks. That callback should carry the overlay for the final switch state. It should also check that a newly created activity gets only that one overlay.